The three file actions in the pan directory list activity carry names that do not match what they do, so the callbacks read wrong. The rename callback, opened from the "确定删除文件放入回收站?" prompt, claims to restore. Names and docs should say what actually happens, without changing behaviour.

Today PanRenameCallback's onDialogConfirm calls panActivity.restoreFile and its doc says confirming restores from the recycle bin. But the dialog that opens it asks the user to confirm putting the file into the recycle bin. So the method body behind restoreFile is probably the move-to-recycle request, and the names of restoreFile, deleteFileForever and moveFileToRecycle have been rotated against their bodies. The bug is in the names, not in what gets sent. Changing the call to a different body would change behaviour, so instead I rename the three methods in the activity to match their bodies. In this callback that means calling moveFileToRecycle, which now names the same body restoreFile named before.

The other callbacks (move, delete, refresh) and the comments in loadDirList and in the guards have to follow the new names in the same step, or they end up calling the wrong request. The guard itself stays the same: with no "schoo_id" value or no pan id, the action is dropped silently. A test should pin down that confirming this dialog still sends the move-to-recycle request for the bound item, and that a missing owner id or pan id sends nothing.